UrlLauncher still calls Android APIs with bare numbers: 1 as the flag for parsing an "intent:" URI, and 34 as the API-level gate for building activity options. Readers need comments to decode these values. They should read as the named framework constants, and behavior must not change.

Today the "intent" case calls Intent.parseUri with the literal 1, and a comment explains that this is URI_INTENT_SCHEME. The launch path builds ActivityOptions and applies ShareIdentityHelper only when SDK_INT >= 34. I can swap both for Intent.URI_INTENT_SCHEME and Build.VERSION_CODES.UPSIDE_DOWN_CAKE. Those names carry the same values, so behavior stays identical. That holds for the comparison too: it remains >=, and below that level options stays null.

I'm not keeping the numbers and expanding the comments. That is what the code does now, and a comment can drift away from the value it explains. The comment on parseUri gets shortened so it no longer says "flag 1". The companion cleanup in other classes uses the same pattern, for example View.GONE, IBinder.FLAG_ONEWAY and ConnectionResult statuses, so I'm keeping the files consistent. There is no new logic here, so no test is needed beyond the existing ones compiling and passing. Still, a check that an "intent:" URI parses the same way, and that options are null below API 34, would pin down the behavior.